The big-picture notification code calls the Observable and image loader through short, unclear method names that don't match RxJava's public API or the loader's method, so it doesn't build. Rich notifications with images need to build and show again.

The notification helper builds an Observable around loadBitmap with a call named o1 and then chains calls named G5, Y3 and C5. It hands the result to showBigPicture on success and to logError on failure. loadBitmap itself calls ImageLoader2.getInstance().loadBitmap with a BitmapCallback that wraps the emitter. None of those Observable method names is part of RxJava's public API. The intent is clear from the lambdas and scheduler arguments: create the Observable, subscribe and observe on the main thread, then subscribe with a success handler and an error handler. I rename each call to that standard method and keep the order and schedulers exactly as they are.

The loader call should be loadImageToBitmap, and I still need to check its signature against ImageLoader2. BitmapCallback has to implement onFail and onSuccess so that it matches ImageLoadCallback. The same naming cleanup probably also has to reach the repositories, BaseClient and the Glide loader. A test should check that a loaded bitmap reaches showBigPicture and that an error reaches logError.